Several model classes import Gson's SerializedName under an alias, either JsonName or the unclear name c_2. Readers and searches expect the standard annotation name, and the aliases hide what the annotations do. The goal is for every model to use SerializedName directly, with no change to the JSON keys.

GenericFiltersModel imports com.google.gson.annotations.SerializedName as JsonName. It puts @JsonName("data") on data and @JsonName("list") on the nested ListDataModel. Since JsonName is only an import alias, Gson already sees SerializedName, so serialization is correct today. The cost is in reading and searching the code. Other files alias the same annotation as c_2, a name that says nothing, so the one annotation shows up under different names from file to file.

My plan is to drop the alias and use SerializedName everywhere, keeping every key string exactly as it is. I prefer this to choosing a single alias, because any alias still hides the real annotation. The session request classes put the annotation on the backing field with the field: target, and that target has to stay. One KDoc comment mentions JsonName by name and should say SerializedName instead. I should search the project for any leftover "as JsonName" or "as c_2" imports. A round-trip test would pin down that keys such as "data" and "list" still parse into GenericFiltersModel.